The Weibo share helper in this screen has a misspelled name, `checkSinaVersin`. The name also suggests a version check, but the method only checks whether the Weibo client is installed and shows a warning. It should be renamed so that readers understand what it really does. The same helper is copied into many activities and fragments, and those copies should get the same name.

Right now `checkSinaVersin` asks `mWeiboShareAPI.isWeiboAppInstalled()`, logs the result and shows a toast. It returns nothing. `reqMsg` calls it and then goes on to build and send the share request either way. The word "Versin" is a typo, and "version" is wrong in any case, because no version is compared. A clearer name is `checkWeiboInstalled`. I am keeping the name a pure rename. Its behaviour does not change, including the existing fact that sharing continues when the client is missing. Changing that behaviour would be a separate decision.

The method is private, and its only caller is `reqMsg` in this class, so the rename is local here. The same private copy exists in many other classes, including SubjectWebActivity, WantJionActivity, CustomizeFragment, GiftDetailsActivity, ForemanActivity and others. I will rename each copy and its call site together so that the code base stays consistent. Nothing new needs a test, because behaviour is unchanged. A compile that succeeds confirms that no old caller is left.